The contract interface for the fasting-attendance list screen declares its View, Presenter, Interactor and InteractorOutput methods with meaningless parameter names such as str, str2, str5 and i2. A reader cannot tell from the signatures which string is the nis, the class id, the status, the date or the id_puasa. That makes it easy to pass arguments in the wrong order. It also forces people to dig into the implementations to learn what each call expects. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same.

Many methods in this contract use placeholder parameter names. dataClass takes three strings, and onAbsen takes three more. The interactor calls take up to five consecutive strings. Nothing in the signatures says which is which. The only clue today is a Javadoc note on callAbsenAPI saying the last two arguments are the session date and id_puasa, and that the first three come from the caller of Presenter.onAbsen. The presenter hands nis and id_kelas to callHapusSantriAPI, and the interactor passes its strings straight through to getAbsenPuasa and getAbsenPengampu. From those I can name them: nis, id_kelas, status, date, id_puasa for callAbsenAPI; date and id_puasa for callAbsenGuruAPI and callGetDataAPI; nis and id_kelas for callGetSantriAPI and callHapusSantriAPI. In the view, showErrorMessage becomes (code, msg), which fits the existing note about REST codes or 999. setSiswa takes a name, showSuccessMessage a message, and onFailedAPI gets errorCode and message. For dataClass I pick staff, date and type. That is my best reading of what the three strings hold; I should still confirm it against the implementation.

Renaming parameters in an interface does not change any signature the compiler checks. The implementing classes still compile as they are. Even so, I will rename in the presenter, the interactor and the Kotlin activity too, so the names read consistently end to end. I will also tidy the leftover locals there, such as context2, view2, str and createObservable, and drop the redundant fully qualified comments on @Override. Kotlin overrides can use their own parameter names, so setSiswa and showSuccessMessage in the activity can follow the new names without breaking anything. The null handling has to stay as it is: the requireNonNull calls in absenGuru and hapusSantri, and the token check in the interactor, must still throw at the same points.

No new behaviour means no new test is needed. An existing compile-and-run check is enough. Ideally a test confirms that onAbsen still forwards its arguments to getAbsenPuasa in the same order, with date and id_puasa last.